The test code carries casts the compiler no longer needs, such as the cast on the adapter returned by `rows.getAdapter()` in the community test and the `ViewGroup` cast on a `findViewById` result in the playback test. They add noise and redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the community test I take the adapter from `rows.getAdapter()` and cast it explicitly to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before calling `onCreateViewHolder` and `onBindViewHolder` on it. The return type is probably already assignable to that parameterized type, likely as a raw `Adapter`, so the cast adds nothing. Dropping it lets the assignment stand alone. Any unchecked-conversion warning probably stays, but the variable's type stays the same, so every call made through it resolves as it does now. The picture-recycling behaviour the test checks is unaffected.

The same cleanup belongs in the playback test. There `findViewById` on the popup's content view is cast to `ViewGroup` before it goes to `dayCell`. With a generic `findViewById`, the type is inferred from `dayCell`'s parameter, so that cast is redundant too. I'm not adding tests, since no behaviour changes. The existing assertions on the recycled view holder and on the selected date must still compile and pass unchanged.